The store device-modification screen does not build. Its city filter, its shop filter and the two dropdown headers call methods that the filter widgets do not provide under those names. The related put-home listener classes have the same problem: they reach fragment members that are private or named differently. As a result the module cannot be compiled or shipped. I want these call sites to use the widgets' and fragment's real API, with the same behaviour as intended. Picking a region or a shop should still update the header text, close the dropdown, store the selected ids and refresh the device list.

In MeMainStoreModifyDevicesActivity, setupCityFilter builds a CityFilterItem using setOnLoadProvinces, setOnProvinceSelected, setOnCitySelected and setOnConfirm. It then attaches it to binding.filterFirst with setFilterItem and setDefaultText, and updates the header with setSelectedText. The observers push data in through setProvinces, setCities and setCounties. The shop filter uses setItems, setOnItemSelected and setAutoDismiss. Its callback receives a nullable index and forces it with index!!. None of these names match the components the project actually links against, so the file fails to compile. The fix is to rename each call to its counterpart on the real API.

The mapping I plan is as follows. The three load hooks become setActionRequestProvince, setActionRequestCity and setActionRequestArea. The confirm callback becomes setAreaClickListener, which keeps the same four arguments (pId, cId, aId, allText). The data setters become setProvinceList, setCityList and setAreaList. On the dropdown header, setFilterItem becomes setContentView, setDefaultText becomes setTitle and setSelectedText becomes setTitleColored. setYOffset and show stay as they are. For shops, setItems becomes setData and setOnItemSelected becomes setItemClickListener. That listener hands over a non-null index, so the !! goes away and names[index] and allShops[index] read directly. I am keeping the bodies of the callbacks unchanged. They still dismiss the dropdown, call setProvinceId, setCityId and setShopId, and call refreshDevicesCallback. I prefer this to wrapping the widgets in adapter methods with the old names, because that would only hide the mismatch and leave two vocabularies in the codebase.

The one call I am least sure of is setAutoDismiss(true). The closest setter on ShopFilterItem is setMultiSelect(true), and that name suggests something other than auto-dismiss. The item listener dismisses the dropdown itself, so dismissal does not depend on the flag. Even so, I need to read what setMultiSelect actually does before relying on it. Single-shop selection through index must keep working. allShops and names must also stay index-aligned, because the listener reads from both.

Other files need the same treatment. The put-home listeners (LeftShoppingAreaListener, LeftRangeListener, RightShoppingAreaListener, RightRangeListener and WeekSelectListener) need to use bindingLeft and bindingRight, setTitle and dismiss. They also need to assign the fragment's properties directly and call reloadLeftList or reloadRightList and formatDate. For that, PutHomeFragment has to expose those bindings, fields and reloadLeftList as internal rather than private, and reloadLeftList's comment should say which slot selectedRange and searchText fill. Compiling is the main check. Beyond that, a test should confirm three things. Choosing a shop calls setShopId with the id at that index, and choosing a city calls setProvinceId and setCityId with the confirmed ids. In each case refreshDevicesCallback fires once, and the header shows the selected text.